The edit-user-details screen still depends on the in-house ColorHelper utility to resolve the background colour for highlighted optional fields and the unverified status row, and its save path attaches the error handler with onFailure. Both are being moved off across the project: colour lookups should go through the standard AndroidX resources helper, and the async callback chain now uses a different failure hook. This screen should follow suit so it keeps building and behaves the same: the same highlight colour on the same fields, and save errors still reaching the error handler.

Today the fragment imports res.ColorHelper and calls ColorHelper.getColor(getResources(), 2131100504, null) wherever it tints a row. That happens in highlightOptionalFields for detailEight, which is always tinted, and for detailTwelve, detailFour, detailSeven and detailSix when the profile's school, honorific, zip or city is non-empty. It also happens in showUnverifiedStatus for detailTwelve. Separately, the save flow chains .onFailure(errorHandler) after the success callback that calls saveAndClose().

The need is alignment. Other code is moving colour lookups to standard AndroidX helpers; the new readings adapter uses ContextCompat.getColor, for instance. ColorHelper's getColor(Resources, int, Theme) signature matches ResourcesCompat.getColor(Resources, int, Theme) exactly, so swapping in ResourcesCompat is a drop-in change. It keeps getResources() and the null theme, so the resolved colour should be identical. I could use ContextCompat.getColor(requireContext(), id) instead, but that changes the argument shape and brings in theme resolution from the context. ResourcesCompat with a null theme keeps the current behaviour exactly. I swap the import and leave every colour id and visibility rule untouched.

For the failure hook, the promise-style object returned by the save call is probably now exposing fail rather than onFailure. I need to confirm that in the callback type so errorHandler is still wired. Otherwise a save error would silently drop instead of reaching the handler. The else branch that shows the alert dialog with string 2132018442 stays as is.

Edge cases are limited. With an empty field, the row is still set to GONE and never tinted. The colour id is a raw integer, so there is no lint to catch a mismatch, which is another reason to keep it byte-for-byte. The null theme argument continues to mean "no theme", matching what ColorHelper received. Other callers of ColorHelper and onFailure elsewhere probably need the same treatment before ColorHelper can be deleted; that still needs a look across the project.

A test should render the fragment with a profile having some optional fields empty and some filled. It should assert that the filled ones are visible with the expected background colour, the empty ones are gone, and detailEight is always tinted. It should also assert that showUnverifiedStatus tints detailTwelve and sets the error colour on detailFourteen. Finally, a failing save should invoke errorHandler and not saveAndClose.